The compose lambdas in this switch class, and the same kind of UI code elsewhere in the app, render text and icons through helpers with unclear names such as hh8.b, fr3.a and gi8.a. A reader cannot tell that one draws a label, one draws an icon and one copies a text style without tracing each call. That makes the screens hard to review and change safely. The wanted outcome is that every such call site reads plainly by what it does. Arguments and behaviour stay exactly as they are, so every screen looks and acts as it does today.

Each branch of this switch class builds a small composable body. It reads the changed mask, skips when `(changed & 0x11) == 16` and the composer is skipping, and otherwise emits content. The content is almost always a label drawn through hh8.b, sometimes with an icon drawn first through fr3.a. Two labels get their style adjusted through gi8.a before drawing. The labels include the first and second option labels, the notice text, the icon row label, the bold and icon button labels, and the Save string. The calls carry long positional argument lists ending in bitmask integers such as 262142, 131064, 131004 and 16777209. Nothing about them is wrong at runtime. The issue is that hh8, fr3 and gi8 say nothing about what they do.

The need is readability across the UI layer, not just here. The same three helpers appear in the password details content, the app UI utilities and another content class. There is also a fourth, l17.b, which builds the rounded shape used for backgrounds and clip modifiers. So I want one consistent set of names. TextComposables.text replaces hh8.b, IconComposables.icon replaces fr3.a, StyleCopy.copy replaces gi8.a, and ShapeFactory.rounded replaces l17.b. In this file only the first three occur. The shape rename belongs to the other files.

I could instead add a comment above each call, or wrap each call in a local private method with a friendlier name. Comments drift and do nothing for the next call site someone writes. Local wrappers would add a frame inside composable code, and they would have to forward the `$changed` and `$default` masks correctly, which is easy to get subtly wrong. A straight rename of the call target keeps every argument identical. It also means the bitmasks keep matching the parameter positions they were computed for. For that reason I keep the argument lists byte-for-byte the same. That includes the nulls, the 0L placeholders, the FontWeight values x33.Q, x33.P and x33.R, and the trailing integers. Only the receiver and method name change.

The risky edge is argument order. The text call takes the string, a modifier, a color, then more slots, with the TextStyle near the end followed by the composer and three ints. If any argument shifted, the default mask would mark the wrong parameter as defaulted. That would silently change colour or weight rather than fail to compile in every case. The style copy call has the same hazard with its 16777209 and 16777211 masks. So I check each rewritten call against its old form, not against memory. The icon calls similarly pass `composer, 432, 0` or `432, 8`, and those must stay attached to the same positions.

The new names have to resolve wherever the old ones were called. The new holders probably exist alongside or replace the old ones. I still need to check that, and to check that no remaining caller in files I am not touching now still refers to hh8.b, fr3.a, gi8.a or l17.b. If any caller does, either it moves in the same change or the old names stay reachable until it does. The imports in this file have to bring in the three new types.

A test should pin down that nothing visible moves. Screenshot or semantics tests on the affected screens should show the same text, the same weights, the same font size of 16 on the icon button label, and the same icon sizes of 18 and 20. A compile check across the module catches any missed call site. A quick review pass over each bitmask argument guards against the silent-default problem that the compiler cannot see.